When several reminders fire close together, tapping any of the notifications opens the main activity as if it were the most recent reminder, because the identifier it carries has been overwritten. Each notification should open the app with its own reminder's identifier, so the right item is shown.

Right now onReceive builds an intent to GlavnaActivity carrying "notifikacija_id" and wraps it with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT | FLAG_UPDATE_CURRENT. Intent extras are not part of PendingIntent identity, so every reminder matches the same pending intent. FLAG_UPDATE_CURRENT then replaces its extras with the newest notif_id, and all notifications end up pointing at that one. The fix is to use notif_id as the request code. That gives each reminder a distinct pending intent and keeps FLAG_UPDATE_CURRENT harmless. I prefer this to dropping FLAG_UPDATE_CURRENT, which would leave one shared intent holding stale extras.

I assume notif_id is an int that is unique per reminder. It is probably also the id used for the notification itself, and I still need to check that. If the same reminder fires again, its intent is updated in place, which is fine. A test should post two reminders with different ids and check that the pending intent behind each notification delivers its own notifikacija_id to GlavnaActivity.